The handwritten Moshi adapters for the Meteo models refer to Moshi's internal helper class `com.squareup.moshi.internal.Util` by different import aliases. Most files alias it as `JsonUtil`, and at least the legend-section adapter aliases it as `JsonAdapterUtil`. This makes the adapters harder to read side by side, harder to search, and harder to compare with Moshi's usual adapter shape. The adapters should all refer to the helper the same way, by its plain class name. Parsing behaviour and error reporting for null or missing required fields must not change.

In this adapter, `fromJson` reads `id` and `url` through `stringAdapter`. A present-but-null value for either one throws `unexpectedNull` straight away. A key that never appears is reported only after the object ends, through `missingProperty`. That happens in two places. One is the direct-constructor path, taken when `mask == 0xfffff803.toInt()`. The other is the cached synthetic constructor, which also takes an `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. Every one of these goes through the helper imported as `JsonUtil`. Sibling adapters reach the same helper as `JsonUtil` or `JsonAdapterUtil`, so the alias is a naming choice with no meaning behind it.

My plan is to drop the alias and import `Util` under its own name. Then I qualify every call with it: `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER`. I could pick one alias and apply it everywhere instead. But any alias remains something a reader has to resolve, and the plain name also makes searching straightforward. Before I do this, I need to check that nothing else in each file is already named `Util`. A clash there would make the bare import ambiguous.

The same edit goes into the other Meteo adapters: one-hour forecast interval, POI type, regional summary item and legend section, plus any further adapters still using an alias. After that, nothing should still refer to `JsonUtil` or `JsonAdapterUtil`. Behaviour must stay exactly as it is. That covers the argument strings passed to each helper, the mask constant, the order of constructor parameter types, and the point at which errors are thrown. The build is the main guard. Existing tests should still show that an explicit null for `id` or `url` fails during reading, a missing key fails after `endObject`, and a partially populated object still goes through the synthetic constructor with defaults applied.